The file-list import code still calls the old names of the parser helpers. The rest of the editor is moving to the renamed parser API. Dropped or pasted files should still turn into image HTML inserted in list order, with read and mapping messages going to this class's log.

Today insertFileImports reads the file list and maps each file to a URI with Parser.mapAll. It turns the result into image tags and then calls logTo(i.a(log)). That call writes the messages to the log and gives back the HTML strings, which are inserted one by one. In readFileList, a mix of files and non-file objects yields Parser.withMessage(files, …), so the files are kept and a warning goes along. The other files move to names like ofWithMessage, ofWithMessages and peekMessages. A separate CollectionMapper.mapAll now means something different (it puts separators between items), so mapAll on Parser probably becomes mapList to avoid the clash.

I'll switch to mapList and ofWithMessage, and replace logTo with peekMessages followed by toList. I still need to check that peekMessages logs and hands back the same parser, and that toList gives the values in order. Behaviour must not change. When the flavour shows files but none are found, the failure message is logged and nothing is inserted. Mixed contents still insert the files with their warning logged. Tests should pin down both cases.